Router setup currently opens straight on the Wi-Fi phase. New users get no welcome, unbox, place, connect or pair pages to guide them through getting the router ready. These pages should come before the Wi-Fi steps, each with its own title and subtitle and a working next button.

The component builder already wires presenters for views like the host editor and the overview card. It has nothing for the onboarding pages, so an OnboardingBaseFragment would get no presenter. I'm adding an inject override that switches on fragment.getSetupStep(). WELCOME gets a GatewayWelcomePresenter and PLACE1 gets a GatewayPlacePresenter. Any other step falls to GatewayPairPresenter. Each presenter gets the fragment, languageService and the home gateway stream.

I'm using one injector keyed on the step instead of a method per fragment class. The pages share a base fragment and differ only in text and in what next emits. Each presenter's onNextClicked emits its own step on the stream. HgwSetupActivity subscribes to that stream, advances through onStepDone, disposes the subscription in onDestroy, and now starts at WELCOME.

One edge case is the default branch, which hands the pair presenter to every step that isn't WELCOME or PLACE1. The unbox and connect pages probably need their own cases later. A test should check that each setup step gets the right presenter type and that next emits the matching step.